The "我的相册" screen, where users reorder their profile photos, still builds its UI from an XML layout resource, while the chat screens are moving to building their views in code. The album screen should follow the same approach and no longer depend on that layout file. It must look and behave as it does today: a toolbar titled "我的相册" whose back button closes the screen and whose "保存" action saves the photos in their current order, above a padded, three-column, drag-to-reorder grid. The status bar should also match the light style of the other screens.

Right now `onCreate` inflates `profile_photo_list_activity` and looks up `R.id.toolbar` and `R.id.recycler_view`, looking up the recycler twice. The toolbar is wired through `setOnBackClickListener` with an anonymous `BToolBar.OnBackClickListener` and through `setMenuText("保存")`, whose click handler takes the adapter items with `itemType == 1`, maps them to `media!!`, and passes the list to `viewModel.savePhotos`. The grid uses `GridLayoutManager(this, 3)` with the draggable module enabled. The only reason to touch this screen is the layout resource. The screen's behaviour is fine.

I'll build a vertical `LinearLayout` in code. It holds a `BToolBar(this)` at match-parent width and wrap-content height, and a `RecyclerView` with height 0 and weight 1f so it fills the rest of the screen. The recycler gets 10dp padding on all sides via `UIUtils.dip2px`. I should check that this matches the padding the XML used, so the grid doesn't shift. For the toolbar I'll follow the chat screens, `ChatNewActivity` for example. They reach the `R.id.back` view through `findViewById` and set a click listener that calls `finishView()`. For the menu I'll take the `R.id.menuText` TextView, set its text to "保存", make it `VISIBLE`, and attach the same save logic. The lookups use safe calls, so if the toolbar's inner layout lacks one of those ids, the screen still opens without that action rather than crashing. Going through the ids this way keeps all the converted screens consistent instead of mixing two toolbar styles. After `setContentView` I'll call `UIUtils.setStatusBarColor(this, true)`, as the chat activity does. I'll keep the recycler in a local variable, so it's never looked up at all.

Edge cases stay as they are today. Saving still assumes every `itemType == 1` entry has non-null `media`, and the filter keeps the adapter's order, which is the whole point of dragging. The drag listener, vibration and `draggableModule` setup that follow are unchanged. They only need the adapter attached to the new recycler. Once the screen is converted, `profile_photo_list_activity` is probably unused. Before deleting it I need to confirm nothing else references it, since other screens are being converted too.

A test should open the screen and check several things: the title reads "我的相册", the menu shows "保存" and is visible, and the back control finishes the activity. It should confirm the recycler uses a three-column grid with dragging enabled. Finally, after reordering, tapping "保存" should send `savePhotos` only the photo items, in the displayed order.